The daily mission row and the point-wall row share a layout whose view ids are being renamed with a mission-daily prefix, because generic names such as nameText, progressBar and buttonText are easy to confuse across screens. The daily row's bind logic still uses the old generic ids, so it will not compile against the renamed layout. The daily row should work against the renamed layout exactly as it does today. Each status should show the same text, progress bar, button background, label or check image and enabled state, so users see no change in the missions list.

Right now bindDaily in MissionDailyItem reads six views from its binding: nameText, descText, dailyButton, buttonImage, buttonText and progressBar. It sets the name and a "+rewardCount rewardName" description, with a "(completed/total)" suffix when hasProgress is set. It re-enables the button on every bind. Then it branches. A statusCode of 1008 is checked first and takes precedence over status. After that come the "already_received", "hang_in_the_air" and "receive" statuses, and each one toggles visibility, background and label. Last, it wires the click listener to dailyListener.

The need is purely about names. The shared layout's ids are moving to prefixed forms: mission_daily_name, mission_daily_desc, mission_daily_button, mission_daily_button_image, mission_daily_button_text and mission_daily_progress. The generated binding therefore exposes missionDailyName, missionDailyDesc, missionDailyButton, missionDailyButtonImage, missionDailyButtonText and missionDailyProgress, and every old reference in bindDaily stops resolving. MissionPointWallItem is already moving to MissionDailyBinding2 bound against R.layout.mission_daily2. I should check how this file declares and creates its own binding, because it probably needs the same binding type for the new field names to exist.

I'm doing a one-to-one rename of each access and nothing else. I could restructure the branches while I'm in here, for example by folding the repeated visibility and background calls into a helper per status. But mixing that into a rename makes it much harder to confirm that nothing behaves differently. So I'm leaving the order, the conditions and the values exactly as they are. That means the 1008 check still comes before status, the hasProgress check is unchanged, and the maxProgress > 0 guard keeps the bar from ever getting a max of 0.

A few details matter because views are recycled. The isEnabled = true reset at the top has to stay on the renamed button, since only the already_received branch disables it. In the hang_in_the_air branch, the name is overwritten with "(progress/maxProgress)" only when maxProgress is positive, and that must still target the renamed name view. The text colours also stay as they are: colorAccent for "go" and "#FFFFFF" for "claim". The 1008 branch hides the description and the image, sets the complete background and sets the go text. It does not touch the progress bar, the button text visibility or the button's own visibility, and I'm not changing what it touches. I also need every last reference renamed. A single leftover old name would fail the build rather than misbehave, which at least makes gaps easy to find.

Outside this file, the layout XML has to carry the prefixed ids. Any other code that reads these binding fields, such as the point-wall item's bind, probably needs the same rename and still needs a look. The point-wall item now inflates with attachToParent set to false and then adds the view itself before calling bind. That is equivalent to the earlier inflate-and-attach, as long as the layout root is a plain view and not a merge tag, so that is worth confirming too.

A test should bind a MissionDailyItem once for each case and assert the resulting view state. The cases are statusCode 1008, already_received, hang_in_the_air with maxProgress both above 0 and at 0, and receive. Each case should check visibility, label text, enabled state and the name and description strings. The test should also rebind one item from already_received to receive and confirm that the button is enabled again and that a click reaches dailyListener.